Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 11 and 19, and some calls pass raw literals like 0 or array indices. These magic numbers hide intent and are easy to misread. The checks should state the Android release they mean, with unchanged behaviour.

In ParentalControl, after a successful password update, the button's text is restored after a 1000 ms delay unless the activity is finishing and, from API 17, also destroyed. That check compares SDK_INT against the literal 17, because isDestroyed exists only from that level. Build.VERSION_CODES.JELLY_BEAN_MR1 has the same value, so I use it. It says why the branch exists, and lint can connect the guard to the API it protects. Behaviour stays exactly the same: the same value, the same comparison, and the same isFinishing && isDestroyed logic.

This is part of a wider cleanup of magic numbers. Elsewhere, 11 and 19 become HONEYCOMB and KITKAT, getSharedPreferences mode 0 becomes MODE_PRIVATE, and raw indices into the last channel selections get named constants. Other files probably still need the same pass. There is nothing new to test. At most, the existing behaviour around the delayed text reset on API 17 and above should still pass.